The player controller and the code around it use opaque, short-named types where they mean well-known library classes. The HTTP client behind the media source is built through unlabelled fields such as r, s, h and i. The two history deques are a type whose size is read through a field called m or a method called a(). All of this is hard to read and review, and easy to break by mistake. I want these places to use the real library types and their named methods. Behaviour must stay exactly the same: the same timeouts, the redirect handling, the cookie interceptor, and the caps on both histories.

Right now PlayerController builds its HTTP client with C3.r_2 and passes it to C3.s_2, which then goes into s3.d_2. The builder's fields r and s get the two timeouts through D3.b_2.b(15L) and b(25L) in seconds. Fields h and i are set to true, and the CookieInterceptor is added to the list in field c. The comment calls these "two timeouts of 15 and 25 seconds". The 25 and the later booleans most likely map to read timeout and the two redirect flags. I am reading that from the values and the order of the fields. The readable OkHttp builder gives me connectTimeout, readTimeout, followRedirects, followSslRedirects and interceptors(), so I use those. The interceptor is already moving to the okhttp3 Interceptor interface. That makes it a natural fit, and the client still goes into s3.d_2 the same way.

Next are recentItems and backQueue. Both are declared as Y2.j_2. Usage gives their shape away: addLast, removeFirst, removeLast, isEmpty, get, and a size read through m or a(). That is a deque, so I switch both to kotlin.collections.ArrayDeque. In loadVideo, the last-element lookup uses Y2.m_2.O(queue) for the last index. That becomes CollectionsKt.getLastIndex. The cap check "queue.m > 15" becomes "queue.size() > 15". The recent-tail code reads size through recent.a(), which becomes size(). In playPrevious, the popped entry keeps using removeLast on the new type.

I could leave the types alone and just add comments. But the builder fields and the m field don't say what they mean, and comments can drift from the code. Wrapping them in helper methods would add new surface for no reason. Using the actual library types lets the names explain the code. Any other file that touches these fields must change in step. PlayerMessageTask reads PlayerController.recentItems and caps it at 12 with the same m field, so it has to switch to ArrayDeque and size() as well. The now-unused C3.s_2 import goes, and the ArrayDeque and OkHttpClient imports come in. Other places that call Y2.m_2.Y to build lists probably belong to the same cleanup and can become CollectionsKt.listOf.

For edge cases, the history bounds have to stay exact. A 16th push to backQueue drops the oldest entry, and the check stays strictly greater than 15. The duplicate skip still compares the last entry's videoId against currentId. An empty queue gives null before get is called, so getLastIndex never runs on an empty deque. In playPrevious, an empty queue still falls through to seekTo(0.0d). The recent-tail branch picks index access for random-access lists and an iterator otherwise. It should still work, since ArrayDeque is a List. I should check that it is recognised as RandomAccess, or at least that the iterator path gives the same tail.

I also want the cookie interceptor to stay first in the application-interceptor list. Calling interceptors().add on the builder should match adding to field c. Whether c really was the application list rather than the network list still needs a look.

Tests should pin down a few things. backQueue should never hold more than 15 entries and should not stack consecutive duplicates. recentItems should cap at 12 and skip ids it already holds. playPrevious on an empty history should seek to zero. A client built by this path should report a 15-second connect timeout and a 25-second read timeout, with both redirect flags on and CookieInterceptor in its interceptors.